The shared session state in CommonMethodConstant (login flag, user id, user type, user name) is handled inconsistently: some places call setter methods, while others assign the same fields directly. Reading and writing it should work one way everywhere, as plain properties, so every screen and test can set and check the session the same way. The login screen, registration save, cart, dashboard and after-splash routing should behave exactly as before.

In LoginActivity's success path, the code clears the login flag with CommonMethodConstant.setLogin(false) inside a runBlocking/launch block. If listValue is empty it returns early. Otherwise it writes each profile field to the data store and ends by mirroring the id, type and first name through setUserId, setUserType and setUserName. The branch that opens the next screen with the email and user id extras also calls setLogin(false). Elsewhere, DashboardActivity and AfterSplashActivity already assign CommonMethodConstant.userId = "" directly, so the object mixes setter calls and field assignment for the same data.

I'll make every call site use property access: isLogin, userId, userType and userName. The values and the order of writes stay the same, including the early return on an empty list after the flag is cleared. That behaviour is unchanged and out of scope here.

One spot needs care. The preference key passed to saveToDataStore is written as an unqualified userId. Now that CommonMethodConstant.userId is used as a property right next to it, that name is easy to misread, so I'll qualify it as BaseActivity.userId to make clear it is the data store key and not the value. The key names in BaseActivity probably need a consistent look too, since the cart setup refers to User_Type and UserId. saveRegisteredUser should also accept any BaseActivity.

Tests should check that after the splash routes a stored "1", isLogin is true and userId holds the stored id, and that "2" leaves userId empty. A login test should check that isLogin is false and the three user fields match the response.